The fields in GameState have names that say the wrong thing. `timed` actually means a group is selected, `shuffling` means the selection was cut short, `selectedIndex` holds a candy type, `target` is the running score, `score` is the best score, and `stars` is the goal score. Readers of the touch handling and scoring code get misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the board touch listener, a tap outside the nine-by-nine board clears the highlight when `gameState.timed` is set. A tap on a selected candy pops the group when `timed` is set. After `selectConnected`, the labels update only if `timed` is set and `shuffling` is clear. Nothing in that path involves timing or shuffling. The flag says whether a group is selected, and the second one says the selection was dropped. `selectedIndex` stores the tapped candy's `type`. I'm renaming them in GameState to `hasSelection`, `selectionInterrupted` and `selectedType` rather than adding comments, because comments beside wrong names still leave every call site misleading.

The same pass fixes the score fields. `target` becomes `score`, the old `score` (a best score loaded from preferences) becomes `bestScore`, `stars` becomes `targetScore`, `moves` becomes `levelStartScore`, and `time` becomes `limit`. GameScreen's constructors, its scoring and its label code have to follow, and so do the assertions in PlayTest and LevelSelectTest. The preference keys ("score", "last_score", "best_score") stay as they are, so saved games still load. This is a pure rename, so the existing tests are the check: popping a group should still add 5·n² to `score`, and the classic best score should still come back as `bestScore` after a restart.